The binding classes override and call base-class methods under opaque one-letter names such as J(), O() and V(). Their comments repeat those letters too, so it is hard to see what each method does or how the bindings fit the data-binding lifecycle. They should use the meaningful data-binding names, so the code can be read and maintained.

In this class, the override that resets mDirtyFlags to zero is called J(). The override that reports whether any bit is still set is called O(). markDirty() sets the flag to 0x1 and then calls V(). The doc comments also describe the behaviour in terms of O() and J(). These correspond to executeBindings(), hasPendingBindings() and requestRebind() in the data-binding base class, and that is what I plan to call them. The rename is not local to this file. The overrides only compile if the base type declares the same names. Sibling bindings such as ShapeEditBinding, ShapeTextPairBinding, ProfileBinding and HomeBinding have to be renamed together with it. That includes their constructor types and helpers, for example mapBindings, setRootTag and notifyPropertyChanged.

I am renaming the methods rather than only adding explanatory comments, because comments would leave every caller still reading cryptic letters. Behaviour has to stay identical. The flags start at -1, the reset still happens under the lock, and markDirty still assigns 0x1 before requesting a rebind. After the rename, a check should confirm that hasPendingBindings() is true right after construction, becomes false after executeBindings(), and is true again after markDirty(). Any other subclasses or callers of the old names still need a look.